Deleting an asset's polls leaves that subscriber's "read" markers behind. The markers are matched against the asset id, but they record which poll was read, so they never match and pile up as stale rows. Poll dates are also wrong. "/Date(ms±hhmm)/" values already carry UTC milliseconds, yet the code adds the hour part of a '-' offset on top, which shifts times by hours. Values with a '+' offset probably fail to parse at all. Deleting polls should clear the matching read markers, and every date form should give the raw milliseconds.

In deletePoll, the read-marker delete compares ReadedTableInfo.POLL's entity id column to the asset id. That column holds poll ids, so the condition almost never matches and the markers survive. The fix is to match the entity id against the ids of the polls that belong to the asset, using a subquery on polls by assetid, while still filtering by subscriber. That subquery needs the poll rows to exist. Today the polls and options are deleted through the content resolver first, so I have to move the read-marker delete in front of them.

I prefer the subquery to loading the poll ids myself and building an IN list. It is a single statement against the same database, and it needs no cursor handling. The bind arguments stay as assetId and then subscriberId, which still line up with the two placeholders in order. One thing I still need to check is that the polls table really exposes columns named id and assetid in the database that dataBaseOpenHelper opens. The content resolver's "assetid=?" selection suggests it does, but I should confirm that the provider uses the same table.

In getDateLong, when a '-' is present the code reads the two digits after it as hours and adds hours × 3600000 to the milliseconds. This is wrong, because the milliseconds value is already UTC and the suffix only tells the server's local offset. It is also inconsistent, because a '+' suffix is not detected at all. Such a value falls into the else branch, which probably tries to parse "1000+0500" as a long and fails. I will find the separator with the larger of the '-' and '+' positions, take only the digits between "(" and that separator, and drop the offset math entirely. That makes the hour parsing dead code, so it goes. The doc comments on both methods need updating to match.

Tests should show that "/Date(1000-0500)/" and "/Date(1000+0200)/" both give 1000, that "/Date(1000)/" still gives 1000, and that "null" gives 0. For deletion, a test should set up markers for the asset's polls under two subscribers, plus markers for another asset's polls. Only the given subscriber's markers for this asset's polls should be removed.